The home checkout component no longer fits the rest of the module. Its base component, connector contract, router state, mappers and navigation destinations have all moved to newer shapes, and this class still uses the old ones, so it does not build. Please bring it up to date with those changes without changing what it does.

The behaviour that has to stay the same:
- Screen state still comes from the store.
- Store labels still reach the shared fallback cache as navigation effects, and labels with no mapping are still dropped.
- "Next" on the store-selection overlay still sends its own event.
- While a showcase is displayed, the system back press hides the overlay. At all other times it does nothing.

Today HomeComponent is generic over HomeUiState and HomeEffect through both BaseComponent and Connectable. It reads router state from each router's stack. It exposes state as a StateKeeper built from the store, and effects as the connector's fallback cache. Its setup runs in onCreate. Back handling goes through a BackHandlerWithState that is registered with stateKeeper and toggled through setLoading, which is an unclear name for what is really "enabled". The mappers are called as object functions, HomeMapper.toTransferModel and EffectMappers.toEffect. The overlay check in onNextClicked matches Checkout.StoresIntent.StoreSelection.

Around this class, most of those pieces have already moved. The effect mapper is now an extension toEffect() on the event type, and its result is read through a state property instead of resolve(). PaymentEvent gains NextClicked, NextFromStoresClicked and the other click and back events. The factory now gets the store from instanceKeeper, and the router component's type parameters are in the other order. BaseComponent and Connectable have probably dropped their type parameters, the lifecycle hook is probably onAttach now, and routers probably expose their state as router. I still need to confirm each of these in the base classes and the Checkout interface before I rely on them.

I want to adapt this file to those contracts and not add shims that keep the old API alive. Keeping toStateValue and ShowcaseType as import aliases of asStateKeeper and ShowcaseMode keeps the changes to the body small. The state then becomes a Decompose Value, so state.observe(lifecycle) works directly. The old wrapper type goes away.

For the back press I will use Essenty's BackCallback, created with isEnabled = false and registered on the context's backHandler before state is observed. Registering first matters because the first state value may already call for the callback to be enabled. The observer sets isEnabled to whether currentShowcaseType differs from NOTHING. That keeps the same rule as before: going back to NOTHING turns it off, and any other showcase turns it on. This is simpler than the custom handler and uses the dispatcher the rest of the app relies on.

The bindings become infix bindTo calls inside bindCompat(lifecycle), so they stay tied to the lifecycle. State comes from connector.primaryCache.flow(), each item is mapped with toTransferModel(), and its state is sent to the store as a PaymentEvent. Those two casts, to Checkout.Command and to PaymentEvent, will only hold if the cache and mapper really produce those types, so I should check that. Navigation still uses mapNotNull over store.labels, now reading toEffect().state, so labels without a branch still resolve to null and never reach the cache. The effects property becomes connectorState, and the Checkout interface must declare it. onNextClicked must match Checkout.Destination.StoreDestination.

Tests should cover four things. First, the back callback starts disabled, becomes enabled when a non-NOTHING showcase arrives, and turns off again on NOTHING. Second, onNextClicked sends NextFromStoresClicked only when the overlay's active instance is the store destination, and NextClicked otherwise. Third, a label whose effect maps to null is not emitted into the fallback cache, while a mapped one is. Fourth, values in the primary cache reach the store as events once the component is attached.